The factory methods of the ticket-list and dashboard fragments take parameters with unclear doubled-letter names, such as `godetaill`, `idd`, `isokk` and `isPlatformm`. These make the signatures hard to read and easy to confuse with the companion fields they set. Rename them clearly and consistently across every fragment, with no change in behaviour.

Each `newInstance` in these fragments takes nullable `MutableLiveData` arguments and assigns most of them with `!!` to companion fields such as `godetail`. So a null argument among those throws, and every instance shares whichever LiveData was passed last. Some parameter names only add a trailing letter to the field name, for example `godetaill` for `godetail`, while others, such as `idd` for `goDashFiltered_id` in the dashboard fragment, double the last letter of a shorter name. That separates the parameter from the field but reads like a typo. I'll rename them with a `Live` suffix (`godetailLive`, `idLive`, `isOkLive`, `isPlatformLive`) and apply it the same way in every fragment, including `PendingFragment`, so the pattern stays uniform.

This is purely a rename. The `!!` checks and the shared companion state stay exactly as they are. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses named arguments, such as `godetaill =`, would break, so I still need to search for those. Java callers going through `@JvmStatic` don't see parameter names. No new test is needed beyond confirming that the project compiles.